Many icon drawing methods begin by copying the inherited paint (and sometimes path) field into a same-named local variable. This adds noise and shadows the field for no benefit. The wanted outcome is to drop these copies so that methods use the fields directly, with drawing behaviour unchanged.

In this icon class, drawLayerOne (or the first layer method), drawOutline and drawForeground each have a line that copies this.paint into a local called paint, and then work on that local. Other icon classes, such as ArcWaveIcon, BottleIcon, ArrowIcon and CircleIcon, do the same with paint, path and in one case arcBounds. The local points to the same object as the field, so it only shadows the field. Every setStyle, setColor or b_2.v call already reaches the same Paint either way.

My fix is simply to delete the local declarations and let the unqualified paint resolve to the inherited field. I am not renaming the field or adding a this. qualifier at every use, because that is wordier and touches more lines. The one thing to check is that no method reassigns paint locally or depends on a snapshot taken before a helper swaps the field. Probably none do, because they are plain aliases, but this needs a look in each file. A rendering check that the icons draw the same as before is enough to confirm the change.